In DividerItemDecoration.onDrawOver, the local variables have misleading names. One called paddingRight actually holds the right edge of the drawing area, and one called intrinsicHeight holds the divider's bottom coordinate. Rename them to say what they are, so the bounds logic reads correctly, with no change in behavior.

onDrawOver sets each divider's bounds from the parent's left padding to parent.getWidth() minus parent.getPaddingRight(). It spans from the child's bottom plus its bottomMargin down to that value plus divider.getIntrinsicHeight(). The arithmetic is right, but the names are wrong. paddingRight is a right-edge x coordinate, not a padding amount. intrinsicHeight is the divider's bottom y coordinate, not a height. Anyone reading the setBounds call could easily believe it passes a padding and a height where coordinates belong.

I am only renaming, to right and dividerBottom, and leaving the expressions and the setBounds argument order as they are. The existing comment about top plus intrinsic height then matches the names. paddingLeft keeps its name, because it really is the left padding and also the left bound. Since nothing can change behavior, there is nothing new for a test to pin down. At most, an existing test of divider bounds should still pass unchanged.